In the card layout branch of the MoPub native banner, the ad height is set to a bare -2. A comment has to explain that this means wrap-content. The value should say what it means on its own, so the sizing is readable and less fragile to edit.

When the server-extras map asks for the card layout, the code picks the card layout resource. It sets the width to the screen width minus twice a 16 dp margin and the height to the literal -2. The last sentence of the comment next to it exists only to tell readers that -2 is WRAP_CONTENT. That is a sign the number is hiding its intent. I want to use ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs the ViewGroup import. The note about -2 can then go, while the density example for the width stays. The value is the same, so behaviour does not change.

Related classes are getting the same treatment, with named Paint flags, Color.WHITE and ApplicationInfo.FLAG_STOPPED in place of raw numbers. I'll keep this change just as narrow. The non-card branch and wherever width and height are later applied still need a look, in case another raw -1 or -2 sits there. A test would only need to confirm the card branch height still equals WRAP_CONTENT.